The sign-up password field crashes with an IndexOutOfBoundsException when a style's loginIcon or loginFieldBgColor list has fewer than two entries. Server-driven style data does not always supply both values. Today the comments simply require such lists to hold at least two entries whenever they are non-null. A short list should not bring the screen down. A missing entry should be treated as absent, just as a null list already is. The same tolerance should apply wherever other sign-up and form bindings index into these style lists.

In SignUpPasswordFieldLayoutImpl's binding code, whenever signUpStyleLoginIcon is non-null it calls get(0) and get(1) directly. When signUpStyleLoginFieldBgColor is non-null it reads get(0) in the main block and get(1) in a later block guarded by dirtyFlags & 0x44L. The only protection is the null check. A one-element list therefore throws, and the comments spell that out as a precondition on the data rather than something the code handles.

I want every indexed read to go through a bounds-checked lookup. It should return the element when the index is in range and null otherwise. That keeps the current shape, where the local stays null if the list is null, and extends it to a list that is too short. I prefer this to a size check wrapped around each block. Separate checks would split the icon pair unnecessarily: a list with only entry 0 should still deliver entry 0, not lose both. The helper probably lives in a shared base or utility, and the sibling bindings (phone, spinner, multiline, scan code, yes/no, main fragment) need the same treatment. I also need to rewrite the comments that currently demand two entries.

A null element could reach the setters that consume these values. Those setters still need a look to confirm they accept null the same way they do when the whole list is null. Tests should cover three cases: a null list, a list with exactly one entry, and a list with two or more entries. The short list must bind without an exception, and the missing entry must come out as null.